The PermDeath auth and death handling misbehaves in three ways. After /logout, the player's current position is not recorded, so on the next login they can end up somewhere other than where they logged out. On death, the death spot is stored as revival data even though it shouldn't be. The auto-unban timer also lifts any name ban on the player, including bans placed by staff or other plugins. Only bans this plugin issued should expire automatically.

Right now the logout command takes the UUID out of loggedInPlayers and calls processJoinLimbo, but nothing stores where the player was standing first. The original location the player comes back to after logging in is probably still the one from their earlier join. I'll persist the current location through dataManager.saveOriginalLocation before the player goes into limbo, so the limbo teleport doesn't become the saved spot. The in-memory originalLocations map is still there, and I need to check whether processJoinLimbo writes over it and whether logging in reads the persisted value or the map. loggedInPlayers is probably read from async paths such as the pre-login event, so I'll switch it to a concurrent key set.

In the death handler, saveRevivalData gets player.getLocation(). I'll pass null as the location and leave the rest of the revival record as it is. I still need to confirm that saveRevivalData and every reader of that location handle null, and that revival falls back to a sensible position.

In the async pre-login check, a banned name with a positive auto-unban-seconds is cleared based only on the stored death time. I'll add a condition that the ban entry's source equals "PermDeath", so hand-made bans stay in place. The lookup calls getBanEntry, which can return null if the entry is gone, so a null guard is probably worth adding. The plugin's ban call must also set "PermDeath" as its source, or no ban will ever expire. Tests should cover three cases: a ban from another source with time elapsed stays, a PermDeath ban with time elapsed lifts, and logout followed by login returns the player to the spot where they logged out.